On the exit page that shows a pushed ad image, tapping the "go" button should open the ad's link (the `android_link` from the `push_adv` config) in the user's browser, the way a real device would. Today that tap is not covered, and the link probably does not open as it should. Players who tap through from the exit ad should land on the advertised page. Confirming exit afterwards should still log out and close the page.

The current `exitImagePage` test configures `push_adv` with only an `image` entry. It waits for the ad to load into `iv_content`, then confirms exit and checks for the logout beat and that the page is finishing. Nothing exercises `btn_exit_to_go`, so whatever intent that button builds for the ad link is never checked. I suspect the intent does not resolve to an ordinary browser on a device, for example because of how the link or the intent is built. I still need to look at the exit page code to find the actual cause. The fix I want is the plain approach: view the ad's `android_link` as a URI and let the system choose a browser, rather than anything more specific.

For the test, the ad config needs both `image` and `android_link`, so I build a small map instead of a singleton map. To make the test behave like Android, I register a fake browser activity. Its intent filter takes `ACTION_VIEW` with the DEFAULT and BROWSABLE categories and the http scheme, and declares no MIME type. I also turn on `checkActivities(true)`. That way, an intent that no installed activity can handle fails in the test just as it would on a phone, instead of passing silently.

The test then clicks `btn_exit_to_go` and asserts that the next started activity carries exactly the configured link as its data string. After that, the existing confirm-exit steps run unchanged. Edge cases worth a look in the activity are an ad with no `android_link` and a device with no browser. Both probably need handling so the tap does nothing harmful instead of crashing.